NamedItem keeps a genre's track count in a property called `flags`. That name hides what the value means, and inside `writeToParcel` it collides with the method's own `flags` parameter. Rename it so the property says it holds a track count and readers stop confusing the two.

Right now NamedItem has a `var flags = 0`. GenreViewModel fills it from each genre's members cursor count, and AlbumSongAdapter shows it as "N song" when it is positive. In `writeToParcel`, the `flags: Int` write-flags parameter shadows the property, so the code has to write `this.flags` and needs a comment explaining the shadowing. The name is the real problem. Renaming the property to `trackCount` removes the shadowing outright, so I can write `trackCount` with no `this.`. A comment about a trap is a weaker fix than taking the trap away.

The parcel order of long, string, int stays exactly as it is, so nothing about the wire format changes. I will update the constructor's doc comment to say trackCount. All callers have to follow: GenreViewModel's assignment and comments, the adapter's check and label, and MusicLibraryTest's assertion. The adapter still has a comment that mentions flags, which probably needs rewording too. The test should keep pinning that a genre with two members loads as ("Jazz", 2) through `trackCount`.